Some row code cannot use the shared item binding as things stand. The grid holder reads the root under the name `rootView`, but the binding only exposes `root`. The loader row's progress bar, the web page action bar's button and the nested playback-controls binding can only be reached by casting `child` by hand. `inflate` also accepts only a RecyclerView parent, so an adapter that holds a plain ViewGroup in `onCreateViewHolder` cannot use it. Those callers need to inflate rows and reach these views through the binding directly.

Today ItemImageViewerBinding keeps a `kind` code, a `root` view and an untyped `child`. `inflate` takes a LayoutInflater and a RecyclerView, inflates item_loader against that parent without attaching, and builds a kind-10 binding. Its doc comment says that for kind 10, getRoot casts the root to FrameLayout. Callers that expect a `rootView` field, a typed progress bar or a typed button fail to compile, or have to cast `child` themselves.

The inflate call only uses the parent for layout params, so widening the parameter to ViewGroup costs nothing. Every existing RecyclerView caller still works, and adapters handed a ViewGroup can call it directly. For `rootView` I add a final field that aliases `root`. I could rename `root` instead, but other code probably still reads `root`, so I keep both. The field has to be assigned in both constructors, the general `(kind, root, child)` one and the kind-9 `(RelativeLayout, AppCompatSeekBar)` one. Otherwise a final field would be left unassigned and the class would not compile. I also add typed accessors over `child`: a ProgressBar for kind 10, an AppCompatButton for kind 8's web page action bar, and a plain Object getter for kind 15's nested binding.

The edge case is calling an accessor on the wrong kind. The cast then throws ClassCastException. I document which kind each accessor belongs to rather than checking `kind`. A test should check three things: inflating item_loader with a ViewGroup parent yields kind 10, `rootView` is the same object as `root` from both constructors, and `getProgressBar` returns the inflated loader's progress view.